From the board administration menu, the Automoderator entry should open the current automoderator settings screen for the same board, carrying the menu's values over. It should list the coin restrictions entry only when coin handling is enabled, so board owners can reach the coin posting limits.

Today SoldeTiaPresenter builds an AutomoderatorRoute from the automoderator package, passing id, page, pageSize, ratio and enabled. It opens that route through fragmentNavigator.open with isForResult = true and requestCode = 0. The automoderator screen is now reached through BoardScreenArgs, which the new BoardAutomoderatorRouter reads to build BoardAutomoderatorPresenter, so the menu's target has to change. I import BoardScreenArgs under the old name to keep the call site small. I map the fields in order: id to boardId, page to coinsCount, pageSize to coinsTimer, ratio to wpm, and enabled to isCoinHandling. The navigator call switches to isNestedFragment = true and transition = 0. I still need to check that FragmentNavigator.open accepts those parameters everywhere it is called.

I also make finish() public by overriding it to call super. Probably the fragment side needs to close the menu directly. An edge case is isCoinHandling being false: then the automoderator screen must leave out the "Coin restrictions" entry. Tests should cover three things. Clicking "Automoderator" in the menu should land on BoardAutomoderatorFragment. Clicking "Coin restrictions" from there should reach BoardRestrictionsFragment. Opening BoardScreenArgs with coin handling off should show no coin entry.